The remarks on a workout's comments screen are drawn by a hand-made row that does not match the remark row used elsewhere in the app. It labels your own remarks with a "You" word instead of your name, shows no time, and places the Report or Delete button in its own layout. Each remark here should use the shared CommentContent row instead: the author's name (the lifter word for a blank name, your own in the highlight colour) opening their page, a relative time, a Report or Delete button, and the text. The existing report and delete dialogs should keep working.

Today the thread loop in CommentsScreens builds every remark itself. It picks an author label (comments_you for my own, Words.lifter.lookup("u") for a blank name, otherwise the name), puts it in a TextButton that calls openLifter, adds the body, then a Delete button for my own remark or a Report button when I am signed in. None of this goes through CommentContent, so the screen has drifted from that row. It has no timestamp, no highlight colour for my own remarks, and a different arrangement. I want the loop to hand each remark to CommentContent and keep only the wiring here: the profile action calls openLifter, the report action sets reporting.value, the delete action sets deleting.value. The report flag is myId != null && remark.userId != myId and the delete flag is remark.userId == myId, which are the same conditions the inline version used.

CommentContent is a Java class, so it is not a normal composable. I construct it with the remark and actions and then invoke it as a Function3 with the Column's scope, currentComposer and changed 0. Instead of rewriting it as Kotlin, I keep it and make it callable. That means it implements Function3. Its shouldExecute arguments are in the wrong order for Compose's Composer.shouldExecute(Boolean, Int), so they have to be swapped. Its types also need to move to the real Compose ones: MeasurePolicy, CompositionLocalMap, TextStyle, FontFamily, getCompoundKeyHash and getInserting.

It also calls helpers the project does not have yet, and each needs a thin bridge: a Pipeline.clickable overload that takes an Action, Icon2.textButton for the coloured Report and Delete words, SizeModifiers.minSize mapping to defaultMinSize, SessionComposables.applyBorder as Modifier.clip, and Words.INSTANCE pointing at the lifter forms for the blank-name lookup. The actions that assign state must end in Unit so they fit Action. I wrap each row in key(remark.id) so a row's remembered state stays with its remark when the thread reloads after a deletion. I also rewrite the file's header comment to describe the new row.

Edge cases to check: a blank name still shows the lifter word "u"; when signed out, neither button appears; my own remark gets Delete and never Report. A test should pin these down. It should also confirm that tapping the name opens the author's page, that Delete opens the comments_delete_title dialog and reloads after removal, that Report sets the reporting remark, and that a time is shown.